MediaDetail's equality check and its mask-based convenience constructor rely on helpers with unclear names, Y3.j_2.a and M3.v_2.k. Anyone reading the class cannot tell what they do, and the model is tied to packages that the rest of the media code is moving away from. I want MediaDetail to use the standard Kotlin runtime's null-safe equality and shared empty list, in line with the other model classes. Its behaviour must stay exactly the same: which instances compare equal, and what the sections list holds when mask bit 8 is set.

Right now equals checks identity, then the type, then compares fields in a fixed order. The reference fields are header, description, tracks, sections, tracksTab, headerImageUrl and monthlyListeners, and each goes through Y3.j_2.a. The booleans tracksVisible and verified use plain !=. The convenience constructor puts M3.v_2.k in place of sections when bit 8 of the mask is set. From how they are used, Y3.j_2.a is probably a null-tolerant equality check and M3.v_2.k probably a shared empty list. I still need to confirm both before replacing them, because if either behaves differently, swapping it in changes results.

My plan is to replace the equality helper with Intrinsics.areEqual and the empty list with kotlin.collections.EmptyList.INSTANCE. java.util.Objects.equals or Collections.emptyList would also work. I'm choosing the Kotlin runtime forms because the mapper is switching to EmptyList.INSTANCE, and LyricLine, MediaItem, FeatureIntro and FailedEvent are switching to Intrinsics.areEqual, so every model class will read the same way. EmptyList follows the List equality contract, so sections built through the mask still compare equal to any other empty list. The field order and the primitive comparisons stay as they are. The class also needs the Intrinsics import.

The edge cases are null handling. Null against null must still be equal. Null against a value must be unequal in both directions. tracksTab, monthlyListeners and headerImageUrl are the fields most likely to be null, because the mask constructor always passes null for tracksTab and the mask can set the other two to null. Tests should cover these:
- Two details built with the same mask compare equal.
- A detail whose sections come from bit 8 equals one built with an explicit empty list.
- Changing any single field, including a null-versus-non-null change, breaks equality.
- Each check gives the same answer whichever object is on the left.